The older wenwen picture detail screen no longer fits the shared base activity, comment adapter, share dialog and share helpers it builds on. It should compile and work again against them. Network results should reach it, so the picture, comments and praise state appear. On its log-in prompts, cancel should close the prompt and quick-login should open login, never the other way round. The Weixin shares should go out through the cached-webpage path. Resuming the screen must not crash when it has not yet set up the cookie sync manager, for example when no video picture has loaded.

The detail screen still overrides onDataReceived and forwards to super.onDataReceived. It wires the comment list through setOnCommentClickListener, setComments and setCallback, and sets the share dialog's listener with setOnShareListener. It shares with shareToTimeline and shareToFriend. None of these match the names its collaborators use now. The network callback is the worst case: if the base activity dispatches through a differently named method, this override is probably never called, so the GETPICBYID handling never runs and the screen stays empty. I am renaming the override to onNetResponse and forwarding to super.onNetResponse at the end, as before. Every response still reaches the superclass.

The comment adapter calls become setOnItemClickListener, setItems and setOnReplyListener. The listener objects stay the same, so only the method names change. The share dialog gets its ShareDialogListener through setListener. That listener is a separate class in this package. It maps 1 to shareTimeline, 2 to shareFriend and 3 to the bound third-party share, and does not handle QQ. The activity therefore has to keep shareTimeline and shareFriend with their current four-argument shape. I keep the signatures and change only the bodies, which now call shareWebpageWithCacheToTimeline and shareWebpageWithCacheToSession. They pass linkUrl, imageUrl, the same 1000.0F, linkUrl again, and then title for the timeline or description for the session. I still need to check these helpers' parameter meanings against the base share activity, because the order is not obvious from the call alone.

The log-in prompts have a real behaviour bug. showConfirmDialog takes the notice text, the cancel label, the quick-login label and then two listeners. Everywhere else the listener for the first button comes first, but here the login listener is passed first. So "cancel" opens login and "quick login" only closes the dialog. ShareLoginCancelListener just dismisses and ShareLoginClickListener calls startLoginActivity(null), so the fix is to swap the order in all three places: the comment button, showShareDialog and showLoginNotice. The comment-login pair probably works the same way, but I should confirm that pair's classes before swapping it too.

In onResume the code calls CookieSyncManager.getInstance().startSync(). As far as I know, getInstance throws unless createInstance has already run. The only createInstance call is in the video branch of the response handler, after loadUrl, so opening a non-video picture, or resuming before the response arrives, can crash. Calling createInstance(this).startSync() in onResume covers every path, because createInstance returns the existing instance if there is one. onPause can keep using getInstance, since onResume always runs first. I keep the createInstance call in the video branch, because it is harmless, and I update its comment to say who now creates the instance.

Several click listeners are split into their own classes in this package: the praise buttons, the already-praised toasts, the head, the comment box and the follow button, which gains a second constructor. They reach into the activity through picDetail, picId, praise, showToast, startLoginActivity, showLoginNotice, onFollowClick and openPetHistory. Those members need package access and have to exist on the activity, so I must check them before building.

Tests should check that a GETPICBYID response through onNetResponse fills the adapter and still reaches the superclass. They should check that each log-in prompt's cancel button dismisses without starting login and its quick-login button starts it. Another test should resume the screen without a video picture and confirm nothing throws. For the share choices 1 and 2, a test should check that the cached-webpage helpers receive the link, image, 1000.0F and the title or description in the positions used here.